The streaming reader in OpenRouterRestClient has its SSE read loop sitting inside a try/finally block without being indented under it. At a glance the loop looks like a sibling of the try rather than its body. That makes it harder to see that the reader and response are closed on every path, including errors and cancellation. The Gemini client has the same problem. I want the block laid out so the structure is obvious, with streaming behaviour exactly as it is today.

The streaming function wraps the response body in a BufferedReader and then opens a try whose finally closes both on every path. The loop inside reads lines until end of stream. It skips "data: [DONE]" without stopping, strips the "data: " prefix, parses each non-blank payload into an OpenRouterStreamChunk, and appends and emits any non-empty delta content. Bad chunks are logged and skipped. The code works, but the loop starts at the same column as the try, and its closing braces line up oddly before the finally. This was probably left behind when the try/finally was wrapped around an existing loop.

The fix is purely cosmetic. I re-indent the whole loop, including the inner per-chunk try/catch, one level deeper so it sits visibly inside the outer try. Every condition, the parse call, the append to fullResponse, the emit, and the warning log stay exactly as they are. I also keep the existing comments attached to the code they describe. I considered using reader.use or an early break on "[DONE]" to tidy this up, but either one would change behaviour or scope. Stopping at "[DONE]" in particular would differ from the documented choice to read until end of stream. The same re-indentation goes into the two SSE loops in GeminiRestClient so the clients read consistently.

No new tests are needed because nothing observable changes. The existing streaming behaviour should still hold: a malformed chunk is skipped without ending the flow, "[DONE]" does not cut the stream short, and the reader is closed after an exception.